On the attendance screen, one request either punches the rider in or out, depending on the stored punch state. Today that request is written as a parenthesised conditional expression with `.enqueue(...)` chained directly onto it. Both the result type of the request and which branch the callback belongs to are hard to see, so the code is awkward to read and change. I'd like this written plainly, with the request's response type stated at the call site. Punch behaviour must stay exactly as it is: the same endpoints, the same success codes, a summary refresh on success, and a toast otherwise.

Right now the punch action builds its parameters (latitude, longitude, timestamp) and reads `USERID`. It then picks `punchOut` when `prefs.getValue("isPunchIn", false)` is true and `punchIn` otherwise. The whole conditional is wrapped in parentheses and `.enqueue` is called on the result. The callback is a `RetroCustumCallBack<GetAttendSummeryResponse>` created with the arguments `mContextActivity, true, true, "", "BLOCKING"`. It calls `getSummery()` when the status code is 200 or 202, shows the status message as a toast for any other code, and does nothing in `onEmptyResponse`. The type of the call comes only from inference over the two branches, and the deep indentation of the anonymous callback makes it look attached to the second branch alone.

I'll put the chosen request into a local `Call<GetAttendSummeryResponse>` and enqueue that. This needs an import of `retrofit2.Call`. Splitting the conditional into an if/else with two enqueues would duplicate the callback, so I'd rather keep the single ternary and only name its result. The explicit type also makes the compiler check that `punchIn` and `punchOut` both yield that response type. If either signature ever drifts, the failure will be a clear assignment error instead of a confusing one on `enqueue`.

Nothing about the behaviour should move. The branch condition, the default of `false`, the parameters, the callback's constructor arguments and the 200/202 handling all stay as they are. A test should pin down both directions: with the punch state stored as false the punch-in endpoint is hit, and with it stored as true the punch-out endpoint is hit. A 200 or 202 status should trigger a fresh summary fetch, and any other code should show a toast carrying the server's message.